Callers can only write an image to disk through the internal stream helper, so every place that wants a bitmap saved as a named file in a folder has to build the file and stream itself. I want a public way to save a bitmap under a file name in a given folder, at a chosen quality, that returns the written file.

Today the only writer here is persistImageStream, which is internal and suspending. It takes a Closeable, a filename, a quality and a bitmap, compresses the bitmap into the stream and flushes it. The format is probably chosen from the filename's extension before that point. Callers outside this module cannot reach it. Callers inside it still have to create the target File and its FileOutputStream by hand and then keep the File around to use afterwards.

I'll add a public suspending saveBitmap(bitmap, fileName, folder, quality). It builds File(folder, fileName), passes a FileOutputStream on it to persistImageStream, and returns that file, so the format logic stays in one place.

Some callers read better with a receiver, so I'll also add a Bitmap extension that delegates to it. On the JVM both overloads would compile to the same static signature, so the extension needs its own @JvmName to avoid a clash.

I'm not changing who closes the stream. persistImageStream gets the FileOutputStream as a Closeable, and whether it closes it still needs a look; if it doesn't, the new helper would leak the handle.

A test should save a small bitmap to a temp folder with a .jpg name and with a .png name. It should check that the returned file exists, sits in that folder, and has the expected format.